The inventory manager's accessor for the loaded inventory is named as if it returned a location, yet it returns the Inventory project from the currently held model. Callers across alarms, groups, dialogs, packet parsers and tests read misleadingly. The accessor's name should match what it returns, and every caller should use the accurate name.

Today `InventoryManager.getCurrentLocation()` returns `currentInventory.getProject()` when a model is held, and it does not check validity. `getValidInventory()` returns null after invalidation. The "location" wording clashes with the field `currentInventory` and with the return type `Inventory`. That makes callers such as `Main.resolveActiveAlarms` and `Main.startAlarmPresenter` harder to follow. I rename the method to `getCurrentInventory` rather than adding an alias, so the misleading name does not linger.

While I'm in the class, I also rename the field `store` to `databaseCleaner`, because it holds a DatabaseCleaner, not a store. I fix the javadoc on `getValidInventory` that refers to the old name. Behaviour stays the same: callers keep their null checks, and `Main` still returns early without touching the icon. Every caller has to move to the new name. That includes the Java callers, the Kotlin `ItemFactory`, and the tests that assert on devices or groups. Other projects or tests that call the old name probably still need a look. The existing tests should pass unchanged apart from the name.